The BsfManager wrapper hides script failures. When declaring a bean, evaluating an expression, or executing a script fails, the BSFException details are printed to standard output and the call returns as if nothing went wrong. A failed eval also looks the same as a script that returned null. Callers therefore cannot tell that a bean is undeclared or that a script failed. These three calls should report failures to the caller while still printing the details as they do today.

Right now declareBean, eval and exec each wrap the delegate BSFManager call in a try/catch. Each one prints ex.getReason() and ex.getMessage(), calls ex.getTargetException() and discards the result, and then carries on. declareBean and exec just return. eval falls through to a trailing return null, so a script error cannot be told apart from a genuine null result. All three methods already declare throws BSFException, so the swallowing is a choice inside the wrapper and not something the signatures force. The simplest fix is to rethrow the same exception after printing. That keeps the diagnostic output and the original exception's reason, message and target exception, and it leaves the public signatures unchanged. In eval the trailing return null becomes unreachable and has to go. Wrapping the error in a new exception, or returning some sentinel value, would be more churn and would lose information.

The class Javadoc says most calls print and return normally. Once these three rethrow, "most" is no longer accurate, so I'll soften it to "some". The other methods in the class may still swallow errors, and I should check them. Each inline comment needs to be updated to match the new behaviour. Existing callers that relied on silent failure will now see exceptions, and those call sites need a look. Tests should check that a failing eval, exec or declareBean throws the same BSFException the delegate raised. They should also check that eval of a script returning null still returns null without throwing.